In the video receive loop, the value read from the frame info and handed to the recorder for codecs 78 and 80 is labelled a frame rate. It is really a per-frame timestamp, and the misleading name and comment make recording code hard to follow and easy to misuse. The code should name it for what it is, with no change in behaviour.

When a recorder exists for the channel and is recording, and the codec is 78 or 80, the loop reads the little-endian int at offset 12 of frmInfoBuf with Packet.byteArrayToInt_Little. It passes that value as the last argument of recordVideoFrame, next to the frame buffer, frameSize and the I-frame flag. That value changes from frame to frame, so it is a timestamp. Calling the local frameRate, and saying so in the comment above it, invites someone to treat it as a constant rate or to compute with it as one.

The fix is a plain rename. The local declared near the top of run becomes timestamp, the comment is updated, and the read offset, the codec check and the call stay exactly as they are. I am not adding a separate timestamp field, because the local is used only at this one site. I should still check that recordVideoFrame's parameter name and its use inside the recorder agree, though that lives elsewhere. There is no behaviour to test beyond confirming the recorded output is unchanged.